The launcher view model no longer takes a context. It now takes the sync-data logout use case, SyncDataLogoutUseCase, and wants it lazily. Its factory still hands it an untyped lazy "context", so the wiring no longer matches what the view model expects. Nothing checks that the right object arrives. The factory should supply the logout use case in that argument position, fully typed. The use case should still be resolved only when the view model first asks for it, and at most once. The storage, heartbeat, orchestrator and delete-configuration dependencies should keep being supplied as they are now.

Today LauncherViewModel_Factory holds five providers. One of them is a raw, untyped Provider called contextProvider. In get(), the other four are resolved eagerly, and the context is wrapped with DoubleCheck.lazy, so it is fetched on first use and only once. The static newInstance takes that as a raw Lazy named context and forwards it to the LauncherViewModel constructor in the third position. Because the provider and the Lazy carry no type argument, the compiler cannot tell what sits behind them. So when the view model's third dependency becomes a Lazy<SyncDataLogoutUseCase>, the factory is out of step, and nothing flags it.

I am replacing the raw context provider with a Provider<SyncDataLogoutUseCase>, stored as syncDataLogoutUseCaseProvider. I am also giving the matching newInstance parameter the type Lazy<SyncDataLogoutUseCase>. I am importing the use case from its pudo package. The argument order stays the same: storage, heartbeat manager, the lazy use case, orchestrator, delete-configuration use case. That way every caller that builds the factory positionally only has to pass a differently typed provider in the same slot.

I am keeping the DoubleCheck.lazy wrapping instead of calling syncDataLogoutUseCaseProvider.get() eagerly like the others. The logout use case is probably only needed on a logout path, and resolving it up front would build its dependency graph every time the launcher view model is created. The comment in get() needs to say that the lazy argument is now the logout use case, not the context. I still need to check that the LauncherViewModel constructor actually declares Lazy<SyncDataLogoutUseCase> in that position. I also need to check that a binding for SyncDataLogoutUseCase is reachable wherever this factory is constructed. And any place that still passes a context provider into this constructor has to be updated.

A test should pin down three things. First, calling get() on the factory does not touch syncDataLogoutUseCaseProvider at all. Second, calling get() on the Lazy handed to the view model invokes that provider exactly once, even when it is asked for repeatedly. Third, the other four providers are each called once during get(), and their values reach the view model unchanged. A typed newInstance call that compiles against the view model constructor already covers the signature mismatch.